The presenters build the Gson list type for decoded page data from an anonymous subclass of `db.a`, an opaque, unclear name. Readers cannot see that it is the Gson type token. The parsing of `ChangeFaceBean` and `ChangeFaceRecommendBean` lists should name Gson's TypeToken directly, so the intent is obvious and doesn't hinge on that alias.

In this presenter, two places decode `it.data` with `StringCodec.decodeString` and hand it to `GsonUtils.fromJson` together with `object : db.a<List<ChangeFaceBean>>() {}.type`. The anonymous subclass keeps the generic argument on its supertype so Gson can read `List<ChangeFaceBean>` at runtime. What `db.a` is stays unclear from its name. The call only works if it behaves like Gson's `TypeToken`. I'll reference `com.google.gson.reflect.TypeToken` by its full name and keep the same anonymous-subclass pattern. A bare class reference would lose the type argument to erasure. I keep the `?: emptyList()` fallback and the rest of each lambda unchanged.

The same `db.a` usage shows up in the other presenters: another `ChangeFacePresenter`, `RecommendPresenter`, `CollectionDetailPresenter`, `QuaveDexPresenter`, both `ChangeFaceListPresenter` variants and `QuaveDexListPresenter`. So I'll change them all in one pass, including the comment that names `db.a`, and keep the nullable type arguments where they already exist. Any remaining `db.a` references still need a look. A test should parse a sample decoded payload into a non-empty `List<ChangeFaceBean>`, confirm the elements really are beans and not maps, and check that empty data still ends up on the empty-page path.